The coupon result screen has two copies of the "offline" alert: one shown at startup when no credentials are saved, and one shown later when the connection drops. Both keep the dialog in a local named `alertOx`, which is unclear and tells a reader nothing about its purpose. The fallback that sets up the slide menu also converts the default value more verbosely than it needs to. I'd like this tidied so the code is easier to read and maintain, with no change in what users see or how the screen behaves.

In `CouponEsitoActivity`, the dialog built with `AlertDialog.Builder(this).create()` appears twice. The first copy sits in the startup path, guarded by the check on empty saved credentials, and is followed by an early `return`. The second sits inside `if (!online)`. Both set the message `msg_alert_offline_ko`, add an OK button whose listener cancels the dialog, opens the login screen and calls `finish()`, and then call `show()`. The local in both is `alertOx`, a name whose meaning is unclear. I'm renaming it to `offlineAlert` in both places, since that is what the dialog is. Each variable lives only inside its own block, so the rename touches nothing outside those blocks, and the anonymous listener only uses its `dialog` parameter, not the local.

I could pull the two copies into one shared helper, but the blocks differ around their surroundings: one is followed by an early return that skips all view setup, the other is not. That refactor is a larger behavioural risk than this cleanup warrants, so I'm keeping them separate and only making the names consistent.

In the `catch` fallback for `slideMenu.init`, the delay is computed as `Constants.Defaults.defaultValue.intValue() * 1000`. Because `intValue()` is called on it, `defaultValue` is probably an `Integer`. Multiplying it by `1000` directly relies on auto-unboxing, which calls the same method. The result is the same `int`, and a null would still throw a NullPointerException at that point, just as before. I'll check the declaration in `Constants` to confirm its type before dropping the call. No other files need to change.

There is no new behaviour to test. The useful checks are that the screen still compiles, that both offline paths still show the same message and that OK still leads to login and closes the screen, and that the menu fallback still receives the default multiplied by 1000.